The performance tracing helper still logs through the terse AppLog.d and AppLog.w calls. The rest of the codebase is moving to the descriptive logging names (debug, warn, info). This class should follow suit, so log calls read the same everywhere and the old short names can eventually go.

In FirebasePerfUtil, both startTrace and stopTrace log the trace name at debug level with AppLog.d when tracing is enabled for the activity. stopTrace also emits AppLog.w when the name is not in the traces map. Other classes in the same sweep already call AppLog.warn and AppLog.info, so here I only swap d for debug and w for warn. The message strings stay exactly as they are. The trace logic is untouched: a restarted name still drops the earlier trace without stopping it, and stopTrace still stops and removes a known trace or warns about an unknown one.

I'm not adding wrappers or keeping aliases in this class. The aim is a consistent call surface. I still need to confirm that AppLog defines debug and warn with the same single-String signature and level mapping. I also need to check whether any callers of the old d and w names remain elsewhere before those are retired. A test would check that the debug line appears on start and stop, and that an unknown trace name produces a warning with the same text.